When a requirements view is opened on a general baseline rather than the current one, a requirement row should show the requirement as the baseline captured it. Otherwise a view meant to show a frozen release reflects live edits. A requirement renamed after the baseline was taken must still show its old name in that baseline's view. A test should pin this down.

Today a RequirementNode loads its Requirement lazily from its tree node. It asks the tree node for its requirement tree. If that tree is a RequirementTree, it reads the live requirement through the session so that stale cache entries don't show. Otherwise it fetches the versioned object by its associated object ID. The type check on the tree is a weak proxy for "is this the current baseline". I suspect a general baseline's tree can come back as a RequirementTree too, so the row reads the server's current version. The better test is the baseline the row belongs to. So I give RequirementNode the Baseline it is built for and branch on whether its type is Baseline.TYPE_CURRENT. Only current-baseline rows take the live session read; every other row takes session.get on the ID, which is versioned.

RVTreeTable then has to carry the baseline down. The type-node loop passes parent.getBaseline() into buildRequirementNodes, and that method hands the baseline to every RequirementNode and to its recursive calls. The test creates a "Release" baseline and saves a BaselineTree copied from the current requirement tree. It then locks, renames and saves `first`, opens a view whose source points at that baseline's ID, and asserts the row still reads "First". A finally block restores the name and unlocks, so later tests see the original state.